Voting on a joke from the list does not update the row. Its up/down counts stay stale, and a joke the user has already voted on is not treated as voted. After a vote, the row should show the new counts and voted state straight away, with no reload.

In the click handler for row actions, I build a fresh dto from the tapped article with only the id and title. I then run the action chosen by tag.action and call notifyDataSetChanged. The action code therefore never sees the article's current counts or its liked flag. Whatever it changes on the dto is thrown away, so the redraw repaints the old numbers. A second tap also cannot tell that a vote was already cast.

The fix is to copy getCommentCount, getLikeCount and liked onto the dto's like number, not-like number and voted field before the switch. After the switch, I copy them back onto the article before redrawing. The field pairing is unclear from the names, so I keep it the same in both directions. I'm not changing the action handlers themselves. A test should vote on a row and check that the redrawn row shows the updated count. It should then vote again and check that the count does not move a second time.